The message classes in the mobi.telnevik.android package, starting with LanguagePairMessage, inherit from a base type named b.b.a.a.f. They call helpers with one-letter names such as a, b, c, g and i on b.b.a.a.d and b.b.a.a.b_2. Nobody can tell from a call like b.b.a.a.d.a(1, from) which protobuf operation it performs, so reviewing or changing the wire handling is guesswork. The classes should be written against the protobuf-micro runtime, using its named base class and stream methods. Serialization behaviour must stay byte-for-byte identical.

LanguagePairMessage holds two optional int fields, from (field 1) and to (field 2), with fromSet/toSet flags and a memoizedSize that starts at -1. The method a() fills memoizedSize only when it is negative, going through hasFrom()/hasTo(). The no-argument b() always recomputes from fromSet/toSet and stores the result. a(b_2) reads tags in a loop. It returns on tag 0, reads varints for tags 8 and 16 into setFrom/setTo, and otherwise calls c(tag), returning when that is false. a(d) writes each set field with d.b(field, value). The logic is fine; the trouble is that every name is opaque.

The calls map cleanly onto the protobuf-micro API. The base type f is MessageMicro. The cached and fresh size methods are getCachedSize and getSerializedSize. The parser and writer are mergeFrom and writeTo. The static d.a(int, int) is computeInt32Size, and d.b is writeInt32. On the input stream, i() is readTag, g() is readInt32 and c(tag) is skipField. I keep the existing control flow, the memoization rule and the field-presence checks exactly as they are, so the bytes produced and accepted do not change.

A thin wrapper or alias over the short names would be the other route, but it leaves the dependency on b.b.a.a in place. Renaming to the real runtime classes and adding the three com.google.protobuf.micro imports removes it. The catch is overloads: d.a is used for int, String and boolean sizes across the sibling classes. In LanguagePairMessage both fields are int, so each call becomes computeInt32Size. In the other classes I have to choose computeStringSize or computeBoolSize by argument type, and read g(), h() and a() on the stream as readInt32, readString and readBool.

The other message classes get the same treatment in the same change. That covers IndexedText, ToggleMessage, RepeatedIntMessage and probably more, along with comments that mention a() or b() by name. I still need to check every caller of these messages for the old short method names. Since the overriding methods now carry new names, the base class must actually declare getCachedSize, getSerializedSize, mergeFrom and writeTo, or @Override stops compiling.

A test should round-trip LanguagePairMessage through writeTo and mergeFrom with both fields set, with only one set, and with neither. It should check that hasFrom/hasTo survive, including a real 0 versus an absent field. It should check that getSerializedSize matches the number of bytes written. It should check that an unknown field is skipped so parsing continues. Comparing the encoded bytes against a known fixture would confirm that the wire format is unchanged.